The Realm helper that hands out the cache stores no longer fits the cache layer it wires together. Its getters take a parameter of an unclear type `w` from io.realm instead of Realm itself. Most stores are imported from `cache.realm` and `cache.realm.impl` sub-packages, while the store interfaces and their implementations now live directly under `domain.cache` and `domain.cache.impl`. The user-preference getter declares one type but builds a different class. The helper should compile against that layout and take a real Realm, and each getter should keep its current lazy, first-call-wins behaviour.

Today every getter in RealmHelper, from getContentCacheService to getToolbarButtonPreferenceService, takes a parameter typed `w` imported from io.realm. It is unclear what that type is. The store constructors it feeds take a `Realm`, and so do the save and queryAll methods on the stores. The helper also pulls roughly a dozen store interfaces from `com.allerel.ptt.domain.cache.realm` and their implementations from `com.allerel.ptt.domain.cache.realm.impl`. A handful of others, such as ContentCacheStore, CateCacheStore and their impls, already come from `domain.cache` and `domain.cache.impl`.

The store implementations now sit in `com.allerel.ptt.domain.cache.impl`, carry an `Impl` suffix and implement interfaces in `com.allerel.ptt.domain.cache`. HotTopicCacheStoreImpl, NewTopicCacheStoreImpl and FavoriteCacheStoreImpl are examples, and each has a `(Realm)` constructor. So the split into `realm` sub-packages is what breaks the helper, and the fix is to point it at the single layout rather than keep two parallel package trees alive.

I plan to do the simplest consistent thing. I will replace the `w` import with `io.realm.Realm` and retype every getter parameter as `Realm`. I will then re-point the EditItem, Favorite, FavoriteSub, Hot, HotTopic, Mail, NewTopic, Quote, SearchBoardKeyword, SearchBoardName and SubsTopic imports, both interface and impl, to `domain.cache` and `domain.cache.impl`. I considered keeping the `realm` sub-packages and adding forwarding types there. That would leave two names for every store and keep the confusion that produced the mismatch, so I am dropping it.

The user-preference getter needs separate thought. Its field and return type are `UserPreferenceStore` from `cache.impl`, but it constructs `UserPreferenceStoreImpl` from `cache.realm.impl`. Its own doc comment admits that split. I will construct `UserPreferenceStore` directly with the realm, drop the now-unused impl import, and trim the comment to just the first-call rule. Before relying on this I still need to check that `UserPreferenceStore` is a concrete class with a public `(Realm)` constructor and is not abstract. PeopleMessageStore and ToolbarButtonPreferenceStore already follow the pattern of a concrete store built from `cache.impl`, so only their parameter type changes.

Behaviour must not move. Each getter builds its store only when the field is null, so the realm passed on the first call wins. The comments spell this out: getContentCacheService(a) followed by getContentCacheService(b) returns the store made with a, and a null passed first is kept the same way. The name and keyword search stores stay separate fields and keep their own first realm. I am only changing types and imports, not those null checks. The private field declarations use the same simple names as the imports, so they should re-resolve to the new packages. I should still confirm nothing else declares them with fully-qualified old names. Any other callers that import from `cache.realm` or pass a `w` probably need the same treatment, and I need to search the project for them.

A test should pin down the first-call rule for a few representative getters. That means two calls with different Realm instances return the identical object. It should also check that getUserPreferenceService, getHotTopicCacheService, getNewTopicCacheService and getFavoriteCacheService return instances of the expected classes, so HotTopic and NewTopic are not wired to each other's store. Finally, it should confirm that a getter first called with null still returns the same cached instance on a later non-null call.